The retry and delete handlers in the service-request reject screen close the SweetAlertDialog through an opaque `g()` call. Readers can't tell what that call does. Same for several sibling screens. The dismissal should be spelled out by its real, readable library method so the code is maintainable and says what it means.

Right now `retryPosting` and the delete handler in ServiceRequestRejectActivityFragment finish by calling `sweetAlertDialog.g()`. The retry path optionally shows the sending snackbar and requeues the job through `PostJobsForRetry`. The delete path removes the queue's detail and node rows and reloads from the local database. The single-letter name hides the intent. The comment in the approve fragment says the call is "Dismiss the dialog", and the SweetAlertDialog library's public API for that is `dismissWithAnimation()`. So I'm swapping the call for that named method, which keeps the animated close rather than switching to a plain `dismiss()`.

The same opaque names appear across the project: `g()` on dialogs, `i(...)` on RecyclerViews meaning `addItemDecoration`, `u(true)` on the action bar, and `WorkManager.i().g(...)` for unique enqueueing. I'll replace those everywhere so the code is consistent. There's no behaviour change intended, so the check is that each affected dialog still closes with its animation after retry or delete, and that the code compiles against the library's public API.